The update service in this Android app misbehaves in several ways. Each update check creates a fresh single-thread pool that is never shut down, so threads pile up over the life of the process. The APK download sets the connect timeout twice and never sets a read timeout, so a stalled server can hang the download indefinitely. When the server sends no content length, progress math runs against -1 and the finished file is rejected as incomplete. A non-200 response fails silently. Downloads should complete or fail visibly, and checks should not leak threads.

Today startUpdateCheck and the intent-driven path both run CheckVersionTask through executeOnExecutor(Executors.newFixedThreadPool(1)). Each call builds a new pool and drops the reference without shutting it down, so every check leaves an idle worker thread. The shared AsyncTask.THREAD_POOL_EXECUTOR already exists on API 11 and up, which is the branch these calls sit in. I'll use it in both places and drop the Executors import. A private static executor was the other option, but it adds something to manage for no gain.

In the download routine, conn.setConnectTimeout(TIMEOUT_MS) is called twice. The second call was surely meant to be setReadTimeout. Without a read timeout, a server that accepts the connection and then stops sending blocks is.read forever. I'll change that call so a stall ends in an exception and reaches the existing catch.

getContentLength returns -1 when the length is unknown, for example with chunked transfer. The progress update computes sum * 100L / max. With max at -1 that gives a negative percentage, and with max at 0 it throws on the division. I'll guard the progress post with max > 0. For the final check, mfile.length() == max can never be true when max is -1, so a complete download is treated as an error. I'll accept the file when max < 0 and keep the exact comparison otherwise. A max of 0 still takes the exact comparison, which is reasonable because an empty body with a declared length of 0 matches. Finally, when the response code isn't 200 the method just falls through with res false and never tells the user. I'll add an else branch that calls postErrorMessage(path), matching the existing failure path.

Tests should cover four cases. A response with no Content-Length should end in a rename and a final progress of 100. A 404 should trigger postErrorMessage. A length mismatch with a known length should still report an error. A server that stalls mid-body should time out instead of hanging. Whether other callers reach this download routine still needs a look.